The storage-path-to-URL helper on AppConfig has a one-letter name, `v`, which tells readers nothing at its many call sites across use cases, repository mappers, comments and tests. Give it a descriptive name so image URL resolution reads clearly everywhere, with behaviour unchanged.

AppConfig exposes `v(path)`, which returns the path untouched when it is empty or already begins with "http://" or "https://". Otherwise it joins `imageBaseUrl` (trailing slashes trimmed) and the path (leading slashes trimmed) with a single "/". In GetFeedUseCase it turns pack sticker paths and category image paths into `imageUrl` values. The name gives no hint of this, and some comments even call it "d_2.v", which is unclear. I am renaming it to `imageUrl` in place and leaving the body alone, rather than adding a wrapper beside `v`. Keeping both would leave two spellings of one operation.

Every caller has to move in the same change, or the build breaks. That includes GetFeedUseCase, the community pack, pack data, group and news use cases, DecorPacksUseCase, and the mappers in DefaultApiRepository. The KDoc and inline comments that mention `d_2.v` should name AppConfig.imageUrl. Other files probably call `v` too, so a project-wide search is needed. DecorPacksUseCaseTest should call `imageUrl` and still check that the resolved icon URL starts with the trimmed base URL.